After a run, the DoitImpl instance keeps whatever reflector that run created and hands it back from getReflector and reuses it on the next run. That reflector sits on a connection the run has already closed, so a second run on the same instance breaks. A reflector the caller set should persist across runs. One the run made for itself should only be reported afterwards, not reused.

Today the run overwrites m_reflector with the reflector it actually used. When no reflector was supplied, the run builds one, apparently on a connection the run itself opens and closes (and sets its view cache pool capacity when m_viewCachePoolCapacity is non-negative). It then stores that reflector in m_reflector. On the next run m_reflector is no longer null, so the run probably skips building a fresh one and reuses a reflector whose connection is closed. I want callers to still be able to ask getReflector which reflector the last run used.

So I keep a separate m_usedReflector for the last run's reflector and leave m_reflector as the caller set it. getReflector returns the used one if there is one, otherwise the configured one. setReflector clears m_usedReflector so that a freshly set reflector is what getReflector reports. A test should run publishing twice on one instance without setting a reflector and expect both runs to succeed. After each run, getReflector should be non-null.